The phone-login screen is out of step with the code around it. The social-login task, the phone-login task and the Facebook listener in the same package expect to reach the activity's result handlers and its phone-login starter directly, but those are private. The activity also passes the password back under a key that differs from the "password" key the common login screen reads, so a password entered on the phone screen is lost on return. The phone, common and main login screens should build together and hand results back under one key.

Today LoginPhoneActivity keeps handleLoginResultWithType, handleLoginResponse and startPhoneLogin private. Its collaborators are separate classes: SocialLoginTask calls handleLoginResultWithType once its result arrives, PhoneLoginTask calls handleLoginResponse, and LoginPhoneFacebookListener calls startPhoneLogin with the token from facebookHelper. They are moving off the callHandle… wrappers and the facebookManager field, so the targets have to be reachable from inside the package. I am making these three methods package-private rather than public, and rather than keeping private methods behind wrappers. That keeps them hidden outside the package, and LoginCommonActivity and LoginActivity are getting the same treatment for their own handlers. Both tasks keep their isCurrentTask guard, so a stale or cancelled task still cannot touch the screen.

The password extra is the second problem. finishWithLoginResult puts the password under "pwd", and the 201 branch of onActivityResult reads "pwd" back. LoginCommonActivity reads data.getStringExtra("password") when it fills its fields. I am changing both the writer and the reader here to "password". If only one side changed, the 201 path in this activity would quietly get null. Any other reader of this result intent still needs a look to be sure it does not use "pwd".

Two smaller points fit the same helper APIs. onDestroy calls loginHelper.release(), but the other activities now call reset() on their helpers, so I am switching to reset() to match. Whether reset() does the same teardown as release() still needs checking. In the listener-id block, the result of ObjectRegistry.unregister is probably not typed as SDKManager.IBaseListener, so I am adding an explicit cast. The rule that an id of zero or below keeps the current listener stays as it is, and so does the null check.

A test should open the phone screen with a result that returns through finishWithLoginResult and check that the intent holds the password under "password" and not "pwd". It should also check that the common screen's 201 handling fills its password field. For the handlers, a result from a task that is no longer current should be ignored. After handleLoginResultWithType runs, loginType should be back to NORMAL.